Server addresses are hardcoded in several places. The test helper and the chat records test both point at a fixed loopback address, and the home screen builds school logo URLs from a fixed LAN IP and port. The host should come from one configurable place, so that changing servers doesn't mean hunting down literals.

Right now the `post` helper in `AppServer` builds its request URL from a literal loopback host, then `server.port()`, then `WebServer.BASE` and the path. `ChatRecordsTest` passes the same literal to `config.setPATH`. If the helper and the configured client ever disagree on the host, the test talks to something other than what the app under test uses. I'll read the host from the `R.string.server_host` resource in both places. The helper uses its `context`, and the test uses `RuntimeEnvironment.getApplication()`. That way there is one definition instead of a repeated string constant. Port and base path stay as they are.

In `HomeFragment`, the logo URL should be built from `AppConstants.baseUrl` plus the uploads path rather than a fixed IP. That relies on `baseUrl` ending with a slash and including the app path segment, which still needs a look. I also need to check that the `server_host` resource exists and is reachable from the test's context. A test should confirm that requests from the helper still reach the started `WebServer` and that the built icon URL is well-formed.